Several composable lambdas in the dispatcher still call Compose library helpers through terse one-letter members: `VectorResources_androidKt.b` for icons, `StringResources_androidKt.a` for the expiry label, and `RoundedCornerShapeKt.c` for the banner's rounded clip. These names say nothing about what they do. They also tie us to one exact library layout, so an update can break or silently misroute them. I want these call sites to go through the same named entry points the rest of the code uses, with no change to what renders: icons, the formatted expiry text, and the 12dp corners.

Today the arrow-down icon, the check-circle icon, the expiry caption and the completed banner's clip shape are each built by calling a library class member with a single-letter name. The icons use `VectorResources_androidKt.b(resId, composer, 6)`. The label uses `StringResources_androidKt.a(resId, formatArgs, composer)`. The clip uses `RoundedCornerShapeKt.c(12.0f)`. The surrounding code already calls nearly everything else through `ComposeJvmNames` with descriptive names: `IconKt_Icon_ww6aTOc`, `ClipKt_clip`, `MaterialTheme_getColors` and so on. These few sites are the odd ones out. Their names give no hint of which overload they hit, and they depend on a member naming that may not survive a library bump.

The fix is to route each through the named helper that matches the real function. For icons that is `ComposeJvmNames.VectorResources_androidKt_vectorResource`. It takes `ImageVector.Companion` as its receiver argument, then the drawable id, the composer and a changed mask. The formatted string goes through `StringResources_androidKt_stringResource` with the id, the format-args array, the composer and a changed mask. The shape goes through `RoundedCornerShapeKt_RoundedCornerShape_0680j_4(12.0f)`. Other files in this sweep get the same treatment, including `ComposeContentLambda6` and the address and mission-button composables, so the replacements should look the same everywhere.

I could keep the old calls and just add comments, or write thin local wrappers in this file. Neither removes the dependency on the short member names, and a local wrapper would duplicate what `ComposeJvmNames` is meant to centralise. Going through the shared helpers keeps one place to fix if the binding ever moves.

The argument masks need care. The old icon call passed 6 as its changed value. The new signature puts the companion receiver first, so the old bit layout no longer lines up with the parameters. I'll pass 0, which only tells the runtime it has no prior knowledge about argument stability. That costs at most a comparison and cannot cause wrongly skipped recomposition. The string helper gains a trailing 0 for the same reason. The `Icon` calls keep their own masks (48/12 and 432/0) unchanged, because their parameter lists don't change. For the formatted string, the overload must take the args array. The plain-id overload in the address section takes no format-args array, so I have to pick the right helper and not just mirror that file. A wrong choice would compile poorly or drop the date from the label.

Once the call sites move, several imports become dead in this file: `RoundedCornerShapeKt`, `StringResources_androidKt`, `VectorResources_androidKt`. `RecomposeScopeImplKt` also looks unused and can probably go, though I should confirm nothing else in the file still references it. The other files need the matching import cleanup. I also need to confirm that each `ComposeJvmNames` helper I call actually exists with the signature I'm assuming, especially the receiver-taking `vectorResource` variant and the array-taking `stringResource`.

For testing, a UI check should pin down visible output. The collapsed row shows the keyboard-arrow-down icon. The completed banner shows the check-circle icon at 20dp with the completed content color, clipped to 12dp rounded corners. The expiry label reads the `mini_point_exchange__expires_at__label` string with the date from `MiniPointFormats.dateFormatter` substituted in. A recomposition test with a changed expiry would confirm the 0 mask still refreshes the label.